The test helper that takes a fresh install to Home signed out (cookies accepted, onboarding skipped, push notice put off) is copied across several test packages, and the copies have drifted. I want one shared version that every suite uses, so a change to the first-run flow is made once.

In this file, `startSignedOut` calls `resetComposeFrames()` first, then runs the tap sequence: Accept all, Continue, Continue, Skip for now, Not now. It then waits until the top activity's simple name is `HomeActivity`. Two other helper files have near-identical copies, one with a doc comment that leaves out the push notice. A third helper, `homeSignedOut`, repeats the same taps but checks `top is HomeActivity`. I'll drop the local copies and put a single public `startSignedOut` in the `com.syrono.mseapp` package next to `signInNewUser` and `until`. The test files that call it will import it from there, and `homeSignedOut` will be built on top of it. The links helpers will use a shared `tapUntil` instead of their private one.

The catch is specific to this file. Its copy resets the Compose frames before launching, and the shared version does not. Once the local copy goes, the `resetComposeFrames` import is unused, so I'll remove it too. Whether the suites here still need that reset needs a look. If they do, the reset belongs in their setup, not in the shared helper. To confirm the move, the existing tests that start signed out should still reach Home in each package.